The iperf3 speed test service can crash when Android restarts it with no intent, because the start command expects one. Starting a test again while one is already running also leaves the old scheduled runs going alongside the new ones. Both cases should behave cleanly.

In `Iperf3SpeedTestService`, `onStartCommand` declares `intent` as a non-null `Intent` and reads `intent.extras` directly. Android may pass a null intent, for example when it re-delivers a sticky service after killing it. With a non-null Kotlin parameter that fails before any of my code runs. I am making the parameter `Intent?` and reading `intent?.extras`. The existing `extras != null` check then covers the missing-intent case, and `mode` keeps whatever value it had, so a restarted service still runs against `hostName` with the initial value of `mode`.

Separately, `startIPerfTest` always assigns a fresh `Executors.newScheduledThreadPool(2)` to `scheduleTaskExecutor`. If it is called twice, the earlier pool is orphaned and keeps firing runs. I could guard on `isIPerfRunning` and skip instead. But restarting fits a new start command better, so I shut the old executor down with `shutdownNow()` before replacing it. The stop path probably needs a look to be sure it tolerates an already-shut-down executor.

Tests should check two things: a null intent doesn't throw, and a second start leaves only one active executor.